In the IPTU tributes screen, removing a property uses the list position captured when the user asked for the removal. If the list changes before the server confirms, the wrong property disappears from the screen or the app crashes on an out-of-range index. After a confirmed removal, the screen should drop exactly the property that was removed, and nothing else.

Right now, when the server replies with codigo "200", the success callback calls removerObjetoDaListaImoveis with posicao, the index saved at request time. That method calls imoveis.remove(posicao) without any checks, then resets the adapter data and calls carregarTributos. While the request is in flight the list can change: it might reload, or another removal might finish. The saved index can then point at a different property or past the end of the list.

The fix is to find the removed item again when the reply arrives. I loop over imoveis and compare each id with tributo.id, which is the object the request was made for. If nothing matches, I pass -1. removerObjetoDaListaImoveis returns early on a negative index, so the list stays as it is. I keep the loop guarded against imoveis being null. I look up by id instead of trusting list positions, because positions are the thing that goes stale. A test should start a removal, reorder or shrink the list before the reply comes, and then check that only the matching id is removed, and that a missing id leaves the list unchanged and does not throw.